In the conversation list adapter, the comment at the reset of a recycled row reads like a description of a bug rather than of what the code does. A redundant pair of parentheses around `context` in the digest call also adds noise. Please clean both up so the binding code reads clearly, with no change in behaviour.

When `ConversationAdapter` binds a row, it first blanks `holder.message` and `holder.time` and hides `holder.msgState`. It does this so a recycled view does not keep the last message, time or failure marker from the item it showed before. The comment above that reset currently says a recycled row "still shows" those values. That phrasing sounds like a defect report, and a reader could take it to mean the code is broken. I want the comment to say what the three statements do: they clear what the row showed for its last item.

In the last-message branch, `getMessageDigest(lastMessage, (context))` wraps `context` in parentheses that do nothing. Removing them is a purely cosmetic fix. The result still goes through `SmileUtils.getSmiledText` and is set with `BufferType.SPANNABLE`, so behaviour is the same. Nothing here needs a new test. Existing checks that a reused row shows blank fields before its new data arrives should still pass.